The poll table has fallen behind the shared table, JSON, string and analytics APIs that the survey and settings tables already use, so it no longer fits the rest of the app. Its page view also goes to `context.preferences` instead of the analytics queue the survey screen uses. Bring the poll table in line so it builds and records its page view like the other forms. Users should see no change: answers still appear as vote buttons or as results with percentages, and the vote-again button and titles still appear as before.

Right now PollQuestionsTable does four things. It records a page view on the IO dispatcher through `context.preferences.addChange`, using `poll.id`. It reads each answer's "id" and "text" with `getByPath`. It sets button captions through `label`, localizes title and text with `strings.localize`, and wraps a single TableSection with `toSectionFlow()`. It also declares its item type key and its style as overridden properties. Survey and settings tables now use `getJsonValue`, `secondaryText`, `strings.translate`, an `insertId` on the insert, `getStyle()`, a `getKey()`-style Keyed contract, `analytics.add`, and a plain list of sections. So the poll table is the odd one out and needs the same treatment.

For analytics I follow what SurveyTable does: `context.analytics.add` with the event from AnalyticsEventBuilder. The builder call goes through `buildPageViewEvent$default` with `AnalyticsEventBuilder.INSTANCE`, a null, and 2. The name and the meaning of those last two arguments are unclear, so I copy the survey form exactly rather than guess at a shorter call. The content id becomes `poll.insertId?.toString() ?: ""`, so a poll without an id still reports an empty string, just as before. This also moves the page view off the preferences store and onto the analytics queue, which is probably where it always belonged.

The enum can't keep `override val key` if Keyed now expects `getKey()`. I store the string in a private `keyName` and return it from `getKey()`, so "pollButton" and "pollAnswer" stay the same. Style turns into `override fun getStyle(): TableStyle` that still returns a `ColorStyleProvider(context)`, which needs the TableStyle import. `itemsMutable` now takes a list, so I wrap the single TableSection in `listOf(...)` instead of calling `toSectionFlow()`. The section arguments stay the same: items, title, subtitle text, a null, and the table. Title and text go through `strings.lookupProject` and are still skipped when `hideTitles` is set.

I keep the item logic as it is. In results mode, an answer with no numeric id is dropped. An answer with no text gets no label and no percentage. The percentage is still `votePercentage(id) * 100`. ResultItem keeps `label`, because only ButtonItem moves to `secondaryText`, matching the survey submit button. The vote-again button is still added only when `poll.canSubmit()`. In voting mode the Double id is still passed unconverted to DelayedClickAction, and a button with no text just has no caption. Swapping `getByPath` for `getJsonValue` should not change what a missing key yields, but I still need to check that `getAs` on the new return type behaves the same for absent values.

Callers of PollQuestionsTable may depend on things that are moving with this work. Places that read `PollItemType.key` as a property, and `style` as a property, probably need a look. The rendering side also needs a check: it should read ButtonItem captions from `secondaryText`. If it doesn't, vote buttons will show up blank. HideClickAction and DelayedClickAction are untouched here, but they live in the same file and should still compile against the new item types.

A test should check the following. Building the table queues one page view with screen POLL, content type FORM, and content id equal to the poll's insertId as a string, or "" when it's missing. `items` holds a single section. In voting mode, each answer with an id becomes a ButtonItem whose `secondaryText` is the answer text. In results mode, a ResultItem with text and vote percentage 0.25 gets presenter 25. The vote-again button appears only when `canSubmit()` is true, and its `secondaryText` is the translated string. Titles should be null when `hideTitles` is set.